BasketDocActivity wires its search field and its two document-type views to handlers through plain integer literals, both in the view-binding annotations and in the click switch. Those numbers only match while the generated resource table stays the same. Any change to layouts or resources can silently bind the handlers to the wrong views, or to none. The wanted outcome is that this activity refers to its views by their named resource ids. Search debounce, focus handling and the two click actions should work exactly as now, and survive resource regeneration.

Right now `onSearchEtTextChanged` and `onSearchEtFocusChanged` are bound to 2131297442. `onViewClicked` is bound to 2131297357 and 2131297445, and `onViewClickedBody` switches on those same two numbers. The first number opens `BasketSummaryActivity` with DOCUMENT_TYPE. The second shows `BasketDocTypePopup` anchored on `binding.docTypeTv`. Nothing ties these literals to the layout. They work only as long as the generated ids keep those exact values, and that is fragile. The same literals show up in sibling activities: 2131297442 also marks the search field in VipAllBillActivity, and 2131297445 marks `tv_doc_type` in SaleSzDocNetActivity. So the names are `R.id.searchEditText`, `R.id.tv_basket_doc_type` and `R.id.tv_doc_type`.

I replace each literal with its `R.id` constant. That covers the annotations and the switch cases, so the binding and the dispatch always agree. One alternative is to drop the switch and use separate `@OnClick` methods. I won't do that here, because the click body sits behind the FastClickAspect join point and I want that structure left alone. Switching on `R.id` values needs them to be compile-time constants. That holds for an app module's R class, but I'll confirm this module isn't built with non-final ids. The two sibling activities gain an `import com.belmero.czb.hd.R`, so I need to check whether this activity already imports R, and add it if not. The other activities and the dialog fragment get the same treatment for layouts, dimens and ids.

A test should pin down four things. Typing in the search field still debounces a reload by 500 ms. Focusing the field still turns `loadMoreEnabled` off. Tapping the basket doc-type view still opens the summary screen. Tapping the doc-type view still shows the popup on `docTypeTv`.